LDAPSyncUtil is full of casts that no longer do anything now that its collections are typed generically. It casts to String when reading from List<String>, Map<String,String>, Iterator<String> and StringTokenizer, and in a few places it even writes a double cast to String on the same operand. These casts clutter the rule-evaluation and parameter-building code, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want the class cleaned up so that it reads naturally and compiles without those warnings, with no change in behaviour.

The class already declares its collections with generic types. rdnNameList is a List<String>, tokenStack holds Strings, entityAttrs and the entity metadata attribute map return String values, and the attribute-map key iterators are Iterator<String>. Even so, every read still goes through an explicit (String) cast. StringTokenizer.nextToken() already returns String, and it is cast too. In the three operator branches of the rule evaluator, operand1 is cast as (String) (String), which is just noise. None of these casts change what the code does. They only add visual weight and compiler warnings.

The fix is to drop each cast whose source expression is already statically typed as String. I have to be careful not to strip casts that still matter. operand1 appears to be an Object coming off the evaluation stack, so one (String) cast on it has to stay. Only the doubled cast collapses to a single one. Likewise, the (Serializable) casts on value when filling roleIdParams and userIdParams convert from Object and must remain. attrMap in those loops is Map<String, Object>, so only the key cast goes, not the value cast.

I could go further and restructure the loops, for example iterating entrySet instead of keySet plus get, or using a for-each loop. That would be a behavioural-neutral improvement, but it widens the change beyond cast removal and makes review harder. I'm keeping this strictly to the redundant casts so it can be verified by eye and by the compiler.

Edge cases are mostly about making sure the runtime semantics are identical. With generics, the compiler inserts the same checkcast when a value is pulled out of a List<String> or Map<String,String>, so heap pollution would still surface as a ClassCastException at the same point. Null handling doesn't change either. In the metadata lookup, attrMap.get(attr).equals(attrName) throws on a null value exactly as the cast version did. In the "!=" and "=" branches, entityAttrs.get returning null still flows into equalsIgnoreCase as before, and the containsKey guard in front of it stays untouched. In the upper-casing branch, attrValue.toUpperCase() would still fail on a null mapped value, and that is unchanged.

Nothing outside this class needs to change, since no signatures are touched. I should still confirm that the declared types of tokenStack and entityAttrs really are parameterised with String. If either were a raw type somewhere, removing the cast would become a compile error rather than a silent change, so the build itself will catch it.

For tests, the existing coverage of rule parsing and evaluation is the real safety net. It should keep passing. That coverage should include balanced and unbalanced parentheses, the single leftover token case, and equality, inequality and case-insensitive matching against entity attributes. I'd also want a check that the RDN attribute lookup still returns the first list entry, or null for an empty or missing list. Another check should confirm that the exclude-entity-action list still only reads its first entry, split on commas. A compile with warnings enabled should show the redundant-cast warnings for this file gone.